When the form XML editor rebuilds its layout, or a new child element is added, any value the user is still typing in an open field editor is lost. Stale editors from earlier layouts also stay registered. In-progress edits should be saved first, and only the current editors should remain tracked.

Right now pack() calls removeAll() and then rebuilds the components through packMax() or the other branch. The old editors are dropped from the panel, but they are never told to stop editing. A field that is mid-edit never writes its value back to the element. The editor collection from getEditors() also keeps every editor ever created, so it grows with each pack. Later operations over it probably touch dead widgets. The child-adding path has the same gap: it creates the new node from the owner document without first committing what the user was typing.

I'll call stopEditing() before the rebuild in pack() and then clear getEditors(), so the fresh build repopulates it. The cast to ElementEditor is needed to reach that method. I'll also call stopEditing() in the add path, before touching the document. I still need to check that stopEditing() is safe to call when no editor is active, and whether the pack() rebuild triggered by the add calls it a second time.

Tests should cover three cases. A typed but uncommitted value survives a pack(). It also survives adding a child. The editor count stays stable across repeated packs.